Under Robolectric, calls to the clip helper a_2.b in the kotlin.reflect.jvm.internal.impl.resolve.scopes package fail. Any class under kotlin.* loads outside Robolectric's sandbox, so it cannot use Compose types. Composables that clip by this name should work in tests, and their call sites should stay unchanged.

Right now a_2 is a real object that lives in a kotlin.* package and imports Modifier, clip and Shape. Robolectric loads kotlin.* classes outside its sandboxed class loader. So when a_2.b runs, the Compose classes it touches are not the sandbox's copies, and clipping from a test breaks. I can't rename the package, because the composables call it as kotlin.reflect.jvm.internal.impl.resolve.scopes.a_2.b.

The fix is to move the body into a new object, app.compose.ModifierClip. It keeps the same @JvmStatic b(modifier, shape) that returns modifier.clip(shape). In the old file, a_2 becomes a typealias to it. A typealias produces no class in the kotlin.* package, so nothing there gets loaded, and Kotlin callers still compile unchanged. This only works for Kotlin callers. Any Java or bytecode-level reference to the old class name would still need a check. A test should render a composable that clips through a_2.b under Robolectric and confirm it composes.